The schedule list and the scheduler each build the same API-dependent date pattern twice, once for conversion and once for parsing, as separate identical values. That invites them to drift apart and confuses readers. Reuse one pattern per place so the formatting behaviour stays unchanged and easier to maintain.

In the adapter's bind code, `format` is chosen by SDK level, "yyyy-MM-dd HH:mm XXX" on N and above, else "yyyy-MM-dd HH:mm Z". It is used to convert the date string to the local timezone. Right after, `formatOut` is built with exactly the same condition and literals, only to parse `dateView` back before formatting to "hh:mm aa". `JadwalScheduler` does the same with `tFormat` and `parseFormat`. The duplication exists because the output of `convertDateTolocalTimezone` is assumed to use the same pattern as its input. Keeping two copies means one could be edited without the other, and the parse would then silently fail or shift times.

I will drop the second variable in both places and pass the original pattern to the parse call. Behaviour should not change, since the strings are identical on every SDK branch. A test should check that a fixed date, time and GMT offset yields the same "hh:mm aa" text and the same scheduled `Date` on both the pre-N and N+ branches. I am also tidying nearby code: raw SDK numbers become `VERSION_CODES` names, two unclear variables get clearer names, and a raw defaults value becomes a named constant.